The app publishes shortcuts (update, start tracking, stop tracking) as links of its own scheme, and Strava's sign-in sends the browser back to the app with a code. Today the main activity ignores these links. A shortcut does nothing, whether it starts the app or reaches it while it is running. After connecting at Strava, the app never gets its tokens, so posting ski days to Strava can't work. The shortcuts should do what their names say and show My Tracks when tracking. A completed Strava sign-in should leave the account connected, and a refused one should change nothing.

The launcher activity is single-task, so any link of the app's scheme is delivered back to the running MainActivity through onNewIntent. It can also arrive as the intent that starts the activity. Right now MainActivity acts on neither. The shortcuts that AppManager.addShortcuts publishes and the Strava redirect both end up nowhere. I'll override onNewIntent, call setIntent so getIntent reflects the latest link, and route the intent to two handlers: one for shortcuts and one for the Strava code.

For a cold start I handle the intent in onPostCreate rather than onCreate. Opening My Tracks means walking pageList.items for the entry whose controllerName is TrackViewController and showing the fragment built from it, and that needs the tab screen to exist first. I only do this when savedInstanceState is null, so a recreated activity doesn't replay a shortcut. The shortcut handler checks that the scheme matches app_urlScheme and that the host is the shortcut host, and leaves any other link alone. The "update" shortcut calls checkForAppUpdate(true) so the user hears when there is no newer version. "start_tracking" sends the resume action when LocationTracker's pendingFlags is non-zero and the start action otherwise. "stop_tracking" sends the stop action. These are the same events the tracking alert's buttons send, which is better than a second path into the tracker. Unknown names return before any page changes.

For Strava, I take the code query parameter only when the link's host is the redirect host. A refused sign-in brings no code, so nothing happens. The code goes through Uri.encode and is sent to Strava's token endpoint with grant_type=authorization_code using StravaUploader.sendRequest. Per the method's own comment, that is the same route a refresh takes: UploadCallback, then DispatchRunnable kind 25, keeps the tokens and updates the Strava screen. I still need to confirm that kind 25 handles an initial exchange as well as a refresh, since I'm relying on that rather than writing separate storage code.

Tests should drive the activity controller's newIntent with a redirect link and check that the uploader then holds an access token and that the Strava screen shows a connected state. They should check that a redirect without a code changes nothing. They should check that the shortcut links open My Tracks and send start or resume and stop, that "update" reports no newer version, and that a foreign scheme or host is ignored.